The Twitter tab has three problems. Attaching an image opens a plain file picker, so the camera is never offered, even though the code prepares a camera option. On older devices the picked file, or a photo taken for the page, never reaches the page, because nothing hands the result back. And if the tab first opens while offline, the login page is never loaded, even after the connection returns and the user comes back to the app. Uploads should offer both sources and deliver the result, and a later resume should retry the load.

Both file-chooser paths in TwitterFragment build a chooserIntent that carries the camera capture intent through EXTRA_INITIAL_INTENTS. Both then start the inner intent instead: openImageChooser starts `i`, and the onShowFileChooser path starts contentSelectionIntent. The chooser is built and then thrown away, so the camera never appears. The fix is to start chooserIntent in both places. The test for the Instagram tab now expects ACTION_CHOOSER from its picker, and the Twitter picker should behave the same way.

onActivityResult only answers filePathCallback and returns early for it. The older chooser waits on uploadMessage, which takes a single Uri, and that path falls through to super, so the page's callback is never answered. I plan to add a branch for INPUT_FILE_REQUEST_CODE when uploadMessage is set. On RESULT_OK it passes intent.getData(). When the intent or its data is null, the camera probably wrote to cameraOutputUri, so it passes that. On cancel or any other result it passes null, because the page expects an answer either way. Afterwards it clears uploadMessage, so a second result cannot reach a stale callback. The branch goes after the filePathCallback branch, so that newer path keeps precedence.

onResume sets urlLoaded = true unconditionally, even when hasInternet() fails and only a toast is shown. Later resumes therefore never retry. Setting the flag only right after loadUrl is called gives the retry without loading the page twice. InstagramFragment's hasLoaded needs the same treatment, and the comment above the check must now say that offline leaves the flag false. A test should start with no active network, check that both web views stay empty and that toasts appear, then restore the network, pause and resume, and confirm the login URL loads. Another test should check that a chooser result with no data delivers the camera Uri to uploadMessage.